The bookshop tests stop at the cart and the payment. Everything that happens after an order is paid has no coverage. That includes an after-sales refund started from "my orders", a refund on one book of a paid order followed by entering the return parcel, a shipped order's tracking and its "confirm receipt", and tracking for exchanged goods. These screens check input, chain several activities and close earlier ones when they finish, so a regression could slip in unnoticed. I want tests that walk each of these flows the way a user does, against served API fixtures.

Today the bookshop job tests stop at payment. The last one sends a WeChat pay request and checks that the pay screen stays open with nothing new started. Past that point there is a cluster of activities: MyOrderActivity, the aftersales package (AfterSalesActivity, ApplyRefundActivity, ApplyStatusActivity), the refund package (RefundOrderDetailActivity, its own ApplyRefundActivity, TuiKuanDetailActivity, EditOrderNumActivity, FhWuLiuDetailActivity) and LogisticsQueryActivity. They run on server responses and pass ids through intent extras, and no test drives any of them. I want one test per user journey, in the same style as the existing ones: build each screen from the intent the previous screen started, and let ServedApp run the network for a second or two.

Each journey needs its own fixture directory, so each test serves its own folder: aftersales, refund or shipped under src/test/resources/api/course. The exchange-tracking test can reuse shipped, because its logistics answer for P55/FP55 can sit next to order 903's. I still need to check that those fixtures match what each screen requests.

The after-sales path goes like this. From the order list, tapping "申请售后" opens AfterSalesActivity, and that screen should show "合计：¥45.00". Tapping clRefund1 opens the return-and-refund application. Submitting with no reason must toast "请选择退款原因". Choosing "少发漏发" in the reason dialog and confirming fills tvReason. Submitting then opens ApplyStatusActivity with "等待商家审核", and a little later AfterSalesActivity finishes. These screens have a fast-click guard, so I put a 600 ms sleep before each guarded click. A tighter value would be fragile, and the guard's exact window still needs a look. The reason dialog's list has to lay out before its row can be found, so I idle the main looper first.

The paid-order path opens RefundOrderDetailActivity for order 902 and taps tv_refund on the "Criminal Law Textbook" row. Two classes are named ApplyRefundActivity, so I write the refund-package one fully qualified rather than import it. On that screen the reason "发错货" comes from the server. Submitting early must ask for the type first ("请选择申请类型"). Opening the type and status dialogs and simply dismissing them leaves "退货退款" in place, probably because opening them sets a default. I should confirm that rather than assume it. The submit should carry refund_order_id "77" into TuiKuanDetailActivity. From there, filling in the return parcel checks the refund address, requires a company ("请选择物流公司"), and picks "Slow Post" through a NumberPicker inside a dialog. On success it must toast "提交成功" and finish both the parcel screen and the refund detail.

The NumberPicker has no text to search for, so CourseJobsTest needs a small helper: a recursive search for the first view of a given class under a root. I'll add it beside find and row.

For shipped order 903 the book's refund button must be GONE, because a shipped book is refunded only after it arrives. tv_look_wuliu opens FhWuLiuDetailActivity with "快递单号：FP903" and two tracking steps, one of them "Out for delivery". Confirming receipt must toast "已确认收货" and finish the order screen. LogisticsQueryActivity, opened with out_trade_no, express and logisticsCode, should show the company and number labels and a "Signed for" step. These assertions pin the visible outcome at each step: the validation toasts, the extras passed along, which screens finish, and the gating of refunds on shipped items.